Answers in the quiz are checked by comparing the clicked button's text to the correct answer by reference. Button text comes back as a CharSequence, so this probably never matches and correct picks score nothing. Correct picks should score, and the library test should check that each answer is spelled by one of the choices.

Each choice listener in QuizActivity compares getText() against manswers with ==. getText() gives a CharSequence, probably not the same String object as manswers, so the check can fail even when the text reads the same. I switch all three listeners to getText().toString().equals(manswers). A case-insensitive or trimmed comparison would hide typos in the library, so I keep it exact. The score update and the move to the next question stay as they are.

The question library test currently asserts that the correct answer is the same object as one of getchoice1, getchoice2 or getchoice3. That encoded the old == comparison. Now it should check with equals that one choice spells the answer exactly, and its comment should say so. The test should still run over every index up to getlength() and check that no question is blank.